The view binding classes keep their clickable views in private fields with opaque numeric names such as view2131165379 or view7f070130. In EditInfoActivity_ViewBinding there are seven of them, and nothing in a name says which button it holds. The same number also shows up in several classes for the same submit button. This makes the bind and unbind code hard to read and review. I want every such field to have a descriptive name based on the view it holds, across all the binding classes. Behaviour must stay exactly the same.

EditInfoActivity_ViewBinding declares seven private View fields with long numeric names. The constructor calls Utils.findRequiredView for each clickable view: edit_headimg, edit_submit_btn, editPasswordBtn, editPhone, EditServiceTypeBtn, EditServiceTimeBtn and EditSpecialityBtn. It stores the result in one of those fields and attaches a DebouncingOnClickListener that forwards to the target's btnClick. unbind first nulls the target's own fields. It then calls setOnClickListener(null) on each stored view and nulls the field. The code works. The trouble is that the only way to tell which number belongs to which view is to find its assignment in the constructor. The unbind block is therefore fourteen lines of numbers that cannot be checked against the bind block at a glance.

I'll name each field after the view id it holds, written in camelCase with a "View" suffix. That gives editHeadimgView, editSubmitBtnView, editPasswordBtnView, editPhoneView, editServiceTypeBtnView, editServiceTimeBtnView and editSpecialityBtnView. Ids that begin with a capital letter, such as EditServiceTypeBtn, start lowercase in the field name so they read like normal Java fields.

I could name the fields after the target's fields instead, like headImg or editSubmitBtn. But several of these views have only a method binding and no target field, for example editPasswordBtn and editPhone. The id is the one thing every entry has.

I also can't drop these fields and reuse the target's references. unbind sets target.headImg and target.editSubmitBtn to null before it clears the listeners, and the method-only views have no target reference at all. The binding class needs its own handle on each view.

The "View" suffix keeps editSubmitBtnView clearly apart from target.editSubmitBtn in the same constructor. The renamed fields are private, so nothing outside the class can depend on their names. The constructor still binds the views in the same order, and unbind still clears them in the same order. Only identifiers change, so the listeners, the debouncing and the cleanup all stay the same.

The same rule has to apply to the other binding classes so the naming is consistent. The field holding edit_submit_btn becomes editSubmitBtnView everywhere it occurs: here, in EditPasswordActivity_ViewBinding and in EditCorpActivity_ViewBinding. item_head becomes itemHeadView, btn_submit becomes btnSubmitView, join_btn becomes joinBtnView, require_btn becomes requireBtnView and feedback_submit_btn becomes feedbackSubmitBtnView. Other binding classes probably have the same kind of fields, and they still need a look so none are missed. In each class I have to rename every use together: the declaration, the assignment, and both lines in unbind. A missed one is a compile error, which at least makes mistakes loud.

A test should bind EditInfoActivity. It should click each of the seven views and check that the click reaches btnClick. After unbind it should check that each of those views reports no click listener, for example through hasOnClickListeners. The same check is worth running for the other renamed binding classes. It proves that each field still holds the view whose listener it clears.